The shelf and recognition tests tie their doc comments to an issue tracker. The class comment says the jobs belong to "issue 12", and each test comment opens with a label such as "SHELF-1", "SHELF-9's tags" or "SHELF-11's check". Those labels only mean something to someone holding that issue's numbered list, and they go stale once the list changes or is closed. Each comment should say in plain words what the user does and what should happen, so the test reads correctly without the tracker. No test's behaviour should change.

ShelfTest is a Robolectric suite that drives the app the way a user would. It signs in, taps views like "barcode", "manual_hint" or "tagImageView", and checks both the screen texts and the mock server's state. Every test has a short doc comment, and the class comment says these are the "Jobs of issue 12, shelf and recognition (SHELF-1..11)". Each method comment starts with one of those IDs. Some are bare, like "SHELF-6:". Others are derived forms such as "SHELF-9's tags:", "SHELF-11's check:" or "SHELF-4's check:". The text after the prefix already describes the job, so the prefix adds only a pointer into an outside list.

That pointer is the problem. A reader has to know what issue 12 is and that its items are numbered SHELF-1 through 11. The numbering also appears out of order in the file: 1, 2, 6, 7, 8, 9, 3, 5, 11, 10, 4. That suggests it tracks the tracker's order rather than anything in the code. Other test classes in the project probably use the same convention, so the same cleanup likely applies there. I'll keep the wording parallel across them, but I still need to check those files myself.

For the plain cases I just drop the prefix and capitalise the first word. "SHELF-1: scan an ISBN barcode…" becomes "Scan an ISBN barcode from the centre button; undo; home tells how many were added." The multi-line Javadoc for SHELF-10 and SHELF-4 gets the same treatment on its first line, and the continuation lines stay as they are. The class comment becomes "Shelf and recognition jobs, run as a user runs them.", which keeps its meaning without the issue number.

The derived prefixes need more care. Stripping "SHELF-9's tags:" from tagBookFromNote still reads fine: "A tag typed on a book's note is saved with it at once…". For typeOwnTagNameOnNote, though, the rest begins "a name of a tag I have", which loses the context that this is about tags on a note. So I'll write "Tags on a note: a name of a tag I have, typed instead of picked, is refused with the server's word." Likewise, "SHELF-11's check: a photo with no book spines" was relying on the ID to say it concerns the show-off flow. It becomes "A show-off photo with no book spines on it…". The SHELF-4 check on shelfPhotoWithoutSpinesLetsTheNextRun already says "a shelf photo", so dropping the prefix is enough there.

I considered replacing the IDs with @see links or a tag that points to a doc file instead. But that keeps the dependency on an outside list, and it adds a name that would need to exist somewhere. Plain descriptions are what the method names already lean toward, since names like removeBookFromLibrary and keepPrivateNoteOnBook describe behaviour and not ticket numbers.

Nothing executable changes. The imports, annotations, helper methods like addToLibrary, openLibrary and get, and the test bodies all stay the same, so there is no new test to write. The check is that the suite compiles and runs as it does now. I'll also search the test sources for any remaining "SHELF-" or "issue 12" text, so no stray reference points at a list the comments no longer use.